The TV settings and home screens need the UI strings for the user's stored language choice. They cannot get them by calling into LanguageSupport today. The screens should show labels such as "Settings", "Playlists" and "Back" in the chosen language instead of a fixed set.

LanguageSupport already builds a UiStrings bundle per language through getUiStrings. For at least one language it returns the login texts, the menu entries and the settings section names ("General", "Playlists", "EPG", "Appearance" and so on). Other files are gaining helpers that the TV settings and home UI call by descriptive names, such as the document launchers in Defaults and PlayerPanels for the player. These screens also need a plainly named way to fetch the strings for a stored language code. Whether getUiStrings itself can be called from there still needs a look.

I'll add a public static stringsFor(String lang) that only delegates to getUiStrings. The language lookup stays in one place and its fallback for unknown codes is unchanged. I won't copy that logic. A test should check that stringsFor returns the same values as getUiStrings for a known code and for an unrecognised one.